An autoreg upload from a host that is not yet known does not register it. Today only a full status upload creates the host, so a new machine that sends just its autoreg stays invisible. The first autoreg should register an unknown host. For a host that is already known, autoreg should only update the autoreg fields and leave the rest of its status alone.

Right now the autoreg handler in AutoregController zips the resolved host with the parsed StatusData and passes that StatusData to statusUpdateService.update unchanged, along with clock.millis(). Whether an update registers a host probably depends on StatusData being marked as the host's full status. Parsed autoreg data never carries that mark, so an unknown host is probably never registered from autoreg, and only a status upload creates it. I don't want to change the service itself, because the status upload path relies on the same logic. Instead I'll build a new StatusData from the parsed oid-to-value and oid-to-table maps and set its full-status flag to the negation of host.isRegistered(). The mark is true only for an unknown host. For a known host it stays false, so the update stays partial and must not wipe fields such as the current user.

The test should pin down three things. First, an autoreg from a fresh identity alone registers the host, and its OS name is the autoreg's value. Second, a status upload that follows sets the current user. Third, a later autoreg with a different OS name updates the OS name to the new value and keeps the current user.